Several UI tests carry their own copy of the same "tap the middle of this view" code: the filters test does it for a checkbox, and the hotels test does it for a calendar day. These copies should be one shared helper, so that a realistic tap is written once and behaves the same in every test.

In the filters test, when a row has a checkBox, the code finds the box's position in the window. It computes the box's centre, then sends ACTION_DOWN and ACTION_UP through rootView.dispatchTouchEvent and idles. If there is no box, it just calls performClick. HotelsSearchTest builds the same centre point for a DayView, but it sends the events through activity.window.decorView. These duplicates can drift apart. SearchRun already holds shared run helpers, so I'm adding a touch(view) function there. It dispatches through view.rootView, which means a caller doesn't need an activity or a window in hand.

The filters test then calls SearchRun.touch(box) and keeps its SearchRun.idle() after it. The performClick fallback for rows without a box stays as it is. The hotels test replaces its inline loop with the helper, called after HotelsUi.idle(1000). MotionEvent moves into SearchRun's imports. The callers probably no longer need it, but that still needs a check. What a test should pin down is that a tap on a checkbox still toggles the filter, and that a tap on a day still closes DatesPickerFragment.